The fields of PageConfigResponse are misnamed. readingConfig holds a SearchResponse, styleConfig a KeywordRsp, layoutConfig a DomainRsp, and the private colorConfig a PluginRsp. Anyone reading code or tests that touch these fields is misled about what each one carries. Each field should be named after the data it holds, and its wire tag should stay the same so that encoded messages remain compatible. The round-trip test should go on exercising every nested struct under the new names.

PageConfigResponse nests five structs. deviceInfo is written and read at tag 0, and the others at tags 1 through 4 in declaration order, each framed by writeMessage and read back with reader.read using the required flag. The names of the four later fields have nothing to do with their types. readingConfig is a SearchResponse, styleConfig is a KeywordRsp, layoutConfig is a DomainRsp, and colorConfig is a PluginRsp. I'm renaming them to searchConfig, keywordConfig, domainConfig and pluginConfig. The tags, types, visibility and order stay the same in equals, writeTo and readFrom, so the encoded bytes don't change. That makes this a pure source rename.

I'm not touching the nested field order or the read error handling. The catch that prints and swallows exceptions stays as it is. Changing it is outside this task.

Renaming a public field breaks every caller, so other code that uses readingConfig, styleConfig or layoutConfig probably needs a look. pluginConfig is private, and the test reaches it by reflection through the string "colorConfig", so that string has to become "pluginConfig". The compiler won't catch it. The reflective lookup of "extraItems" on the search struct is different: its string stays the same, and it now goes through searchConfig. In StructCodecTest I update the population code, the assertion on domainConfig.ips, and the extraItems icon-bytes check. The test should still confirm that a full encode, decode and encode cycle gives identical bytes. That comparison is what shows the rename left the wire format unchanged.